The popup menu opened from the folder drag layer has no way to make its rows grow out of the item that opened it. The glass behind the menu already morphs from the origin's rect to the popup's rect as the open progress advances, but the rows need their own matching animation. The wanted behaviour is for the rows to scale and move from the origin rect to the popup rect in step with the glass, stay clipped to the popup's shape, and still follow the list's pull and the popup's drag.

PopupOverlay's content (AppListContent) passes ListUtils a modifier, the open progress, the origin and popup rects with their corners, a blur radius, the popup shape, the anchor's highlight rect and corner, and a layer block. ListUtils needs a function, gestures, that takes these and returns a graphics-layer decorator. The glass in nk.j already uses the same progress and rects. For the rows I only need progress, originRect, popupRect, popupShape and the layer block. The corners, blur radius, highlightRect and anchorCorner belong to the glass's morph. I keep them in the signature so the call site's captures line up, but the rows leave them unused.

Inside the layer block, I clamp the progress to [0, 1] and interpolate each edge of the origin rect toward the popup rect. With the transform origin at 0L, the scale is the interpolated width or height divided by the popup's, clamped so it is never negative. The translation is the interpolated left and top minus the popup's. Before the popup is measured, its width or height is 0, and the origin can be null. In that case I skip the transform so nothing divides by zero, but the shape, clip and layer block still apply. The layer block runs last. SelectionBlocks kind 0 adds the list's pull to the current translationY and calls PopupContainers.followDrag with a quarter of the popup's shorter side as reach. It has to run after the growth transform, or the grow step would overwrite the pull. Scroll is captured there, but what it is used for still needs a look.

Tests should check three things. At progress 0 the layer covers exactly originRect. At progress 1 it has identity scale and zero translation. A zero-size popup leaves the transform untouched but keeps the clip and the pull.